In TelteVoBetViewModel, several local variables have unclear, numbered names. Two places are affected: the code that splits a comma-separated play string into code/type pairs (spiltList1, spiltList2), and the code that resets totals for plays with pending chips (addChipList2). This makes the logic hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

The parsing block splits the receiver on "," into spiltList1, which also misspells "split". It then splits each entry on "#" into spiltList2, takes index 0 as playCode and index 1 as playCodeType, and adds the Pair to splitList. The comment above it already warns that an entry without "#" makes the [1] access throw. I am keeping that exactly as it is, because this is only a naming cleanup. I'll name the pieces entries and parts, which says what they hold. Further down, addChipList2 holds the unsettled chip map from telteVoRepository.unSettleChipGameData. The loop checks its chipNum against 0 to decide which stored totals to clear and to set clearOneItem. I'll call it pendingChips, which matches the comment about plays that still have pending chips.

I rename only locals, and every use sits inside these same blocks, so nothing else in the project needs to change. I'll still check that no other references remain. A fuller rewrite, such as mapping to pairs or guarding the missing "#", would change behaviour, so I'm leaving it out. Existing tests should pass unchanged. A test could pin the pair output for a well-formed "a#b,c#d" string and confirm that only keys with chipNum above 0 reset their totals.